The party list can today be narrowed only by a search text and by party type. Users who want to chase payments need to see just the parties who owe them, or just the ones they owe, and users who group parties into ledger categories want to see one category at a time. The list screen is being rebuilt with filter chips for these, so the list's state has to support filtering by balance side and by ledger category. Each filter should be clearable back to "all". The chips also need to show the filters currently in force.

Right now PartyListViewModel keeps a private MutableStateFlow of PartyListQueryParam, starting with sort NameDesc and PAGE_SIZE. The paging flow is flatMapLatest over it, calling partyRepository.streamPartyList for the company. The only ways to change it are search, which sets searchQuery, and filterByType. The query param now gains a balance side and a ledgerCategoryId, and it turns those into SQL conditions itself. So the view model only has to set those two fields. Because every change goes through queryParam.update and copy, the paging stream reloads on its own through flatMapLatest.

I'm adding filterByBalance, which takes a nullable balance filter where null means every balance. I'm also adding filterByCategory, which takes a nullable LedgerCategory and stores only its id, with null meaning every party. Taking the category object rather than a raw id fits what the category picker sheet probably hands back, and keeping just the id matches the query param's field. For the chips to show their selected state, the fragment needs to read the current filters. Rather than copying selection state into the fragment, I expose the same flow read-only through asStateFlow as query. That way it can't drift from what the list is actually querying. One edge case: parties with a zero balance match neither to-collect nor to-pay, because the conditions are strict (greater than zero, less than zero). They only appear when the balance filter is cleared, which seems right.

The fragment has to wire up the chips and collect query; that work is happening alongside this. A test should pin down a few things. Each call updates only its own field and keeps the other filters, so search survives a balance change, for example. Passing null clears the filter. filterByCategory stores category.id. And query reflects every update.